Releasing audio control in AudioHandler only puts the audio mode back to normal. The app keeps holding audio focus and leaves the speakerphone on after the STR page is done. Other apps' audio stays ducked or paused, and sound keeps being routed to the speaker. Release should fully undo what acquire set up.

Right now releaseAudioControl only sets the AudioManager mode to MODE_NORMAL and clears isAlreadyAquired. Acquire, though, requests transient focus, with an AudioFocusRequest on API 26+ and the deprecated call below that. It probably also turns the speakerphone on. So nothing ever gives the focus back. On 26+ the abandon call needs the same AudioFocusRequest object that was used for the request, and acquire currently builds it as a local and drops it. I'll keep it in a private nullable field on the object and abandon it only if it is non-null. That covers a release with no earlier acquire. On older APIs the legacy request's listener argument still needs a look before I pass null to abandonAudioFocus. Then I'll set isSpeakerphoneOn to false before restoring the normal mode.

The existing StrActivityTest release test should also assert two more things. The speakerphone should be off after release. Robolectric's last abandoned focus request should be the same object as the last requested one.